The one-click login code obtains its context through an AppUtils accessor that differs from the one the rest of the app relies on. This class calls the older one everywhere: when requesting the JVerification token, in the registration statistics call, when opening the normal login page, and when building the "其它登录方式>" link and the privacy-box toast. We want the whole class to use the same application accessor as the surrounding code. One-click login, the fallback to the ordinary login page and the privacy reminder must all keep working exactly as they do today.

ApiLoginJImpl reaches for a Context in several places, and seven of them call AppUtils.getApplicationContext(). getToken passes it to JVerificationInterface.getToken with the 4000 ms timeout. The successful-registration branch passes it to the umeng Utils.burialStatistics call with "OneclickRegisterB". The code 6001 failure branch, LoginAuth and the "其它登录方式" click handler all pass it to ApiUserLifecycle.startLogin. setUIConfig uses it to build the TextView for the other-login link and the Toast shown when the privacy box is unticked.

The same class already mixes styles. The MobclickAgentEventImpl calls use Utils.getApp(), while the login code uses AppUtils.getApplicationContext(). I want one application accessor in this class, AppUtils.getApp(), so nothing here depends on the older method. Other registrations in the application class are being trimmed around the same time, which suggests a wider cleanup. Whether getApplicationContext is being retired or just deprecated in AppUtils still needs a look before I assume anything about it.

I am keeping this a straight substitution at each call site. I could instead pass in the Context the SDK hands to onClicked, or thread an Activity through. That would change which context startLogin and the widgets receive, and therefore their behaviour. The risk is low only if getApp() returns the same Application instance that getApplicationContext() returned, and I need to confirm that in AppUtils rather than presume it.

The edge cases all come from what each call does with an application context. The TextView and the Toast are built from it today, and keep being built from it, so their theming should not change. startLogin is launched from a non-Activity context on the 6001 path, in LoginAuth and in the click handler. Whatever startLogin does to start an activity from there (probably adding a new-task flag) is unchanged by this, but worth a glance. The 6001 branch must still show "一键登录失败" and then open the normal login page. The click handler must still call onPointData("其它登录方式") before startLogin(…, true).

Beyond this file, I should search for remaining callers of AppUtils.getApplicationContext() across the modules and move them over in the same way. A build then tells me whether anything still depends on the old accessor.

For verification, a unit test is of limited use because the SDK and Toast need a real context. So I'll check the flows by hand:
- getToken still reports a code and operator in the log.
- A successful one-click registration still fires the statistics event.
- Failure code 6001 opens the normal login page.
- Tapping "其它登录方式>" switches to the other login page.
- Pressing login with the privacy box unticked shows "请先勾选左下角圆形隐私框".